Every packet type is registered as bidirectional, and the handler chooses client or server handling only by which interface the packet implements. A client can therefore send a client-bound packet to the server, and the server would run its client-side handler. Client-bound packets should only be handled when they actually arrive from the server, so that logic meant for the client never runs on the server.

In setup, every entry in packetTypes is registered through playBidirectional. The handler checks whether packetWrapper.packet is a Packet.ClientBound and, if it is, calls handle with a Context.Client. Otherwise it falls through to Packet.ServerBound. Nothing looks at the direction the packet arrived from. Because registration is bidirectional, a client-bound packet is accepted in both directions. When one arrives at the server, it still reaches the client branch and runs client handling there. The simplest fix is to also require context.flow() to be PacketFlow.CLIENTBOUND before taking the client branch. Registering each type in one direction only would also work, but the existing comment says everything is registered both ways on purpose and that the interface decides the handler, so I keep that design.

A packet that is both ClientBound and ServerBound and arrives on the server now falls through to its server handler, which seems right. A purely client-bound packet from a client is ignored. I also cast the value to PacketType<Packet>, probably to settle generics in the lambda. Tests should cover a client-bound packet arriving server-side not being handled and the normal client path still working.